The refund list screen still calls the old subscription helpers from app.shop.core.util with their old callback names, uses getMContext(), and opens through LoginActivity.startWithIntent. The other order, coupon, refund and clearance screens now use the shared helpers in app.prefs, the mContext property and LoginActivity.checkLoginJump. The refund list should match them so it builds and behaves like its siblings. It must stay login-gated, keep its paging and empty-view handling, and still mark load-more as failed when a next-page request fails.

Today RefundListActivity imports subscribeDefWithCallbacks from app.shop.core.util and passes successCall and failCall lambdas. It reaches its context through getMContext() and opens itself with LoginActivity.startWithIntent. Neighbouring screens such as MyCouponActivity, ClearanceListActivity, SelectRefundGoodsActivity and OrderListActivity are moving to app.prefs.subscribeDef and subscribeDefWithCallbacks with success and end parameters, to the mContext property, and to LoginActivity.checkLoginJump for login-gated entry. This screen has to follow the same API, or it drifts from its siblings and probably stops compiling once the old names are gone.

The one part that needs thought is the failure callback. The lambda passed as failCall already takes a Boolean and calls loadMoreFail only when that value is false and loadMore is true. MyCouponActivity makes the same move: its end lambda calls loadMoreFail when the value is false. So I read the Boolean as a success flag. Under end it may also fire after a successful response, so the negated check is what keeps a good page from being marked as failed. I keep the condition exactly as it is, !it && loadMore. I still want to confirm in the app.prefs helper that end receives true on success. The success lambda moves over unchanged. It updates pageIndex from data?.currentPage, appends or replaces the adapter data, ends or completes load-more, and turns the empty view on.

The rest is mechanical. Every getMContext() becomes mContext: in the subscribeDefWithCallbacks call, the MessageCenterActivity launch, the LinearLayoutManager and the EmptyHelper.getOrderListEmptyView call. The companion start switches to checkLoginJump, and its comment gets updated so it names the right helper. The refresh path still resets pageIndex to 0 and requests pageIndex+1 with type = 1. The empty view still starts hidden through isUseEmpty(false) until the first response. Other screens in the same migration probably need the same treatment, and the old util package should be checked for remaining callers before it is removed.

A test should pin down four things. A refresh resets paging and requests page 1. A successful load-more appends data and never calls loadMoreFail. A failed load-more calls loadMoreFail, while a failed refresh does not. Opening the screen while logged out goes through the login gate, and once the user is signed in it lands on the refund list.